Dragging the sleep handle in the sleep assistant view misbehaves. Drag steps are handled on a fresh background thread per move event, so they can land out of order or after the finger lifts. Listener callbacks then arrive off the touch thread. Lifting the finger sometimes also counts as a click after a drag. When the sleep handle is pushed forward, the wake handle moves with it by the same amount with no upper limit, so it can run past the end of the scale. Drags should be processed in order on the touch thread, a drag should not be read as a click, and the wake step should stop at maxProcess + 1.

Today each ACTION_MOVE builds a new movingThread and calls start(), so every step's logic runs concurrently with the main thread and with the next move event. Redraws already go through the main-looper handler, but onSleepChanged and onWakeupChanged fire on that background thread, and their documentation says so. Meanwhile ACTION_UP calls resetFlags() as its first step after recording endTouchTimes, before it tests isButtonMoving for the click case. resetFlags() probably clears isButtonMoving and the other drag state, so the click test sees the flags already cleared, and a drag can be taken for a click. A background move thread still running can also see flags change under it.

The smallest fix that keeps the current structure is to call run() on the thread object instead of start(). The step logic then executes at once, in order, on the thread delivering touch events, without my rewriting the large lambda body into a method. The older step that stops and clears the previous movingThread can stay, since it does no harm. A fuller refactor could drop the Thread object altogether, but I'd rather keep this change narrow. I also move resetFlags() to the end of ACTION_UP, after the click and drag branches and the log line, so those branches read the flags as the gesture left them.

In the sleep-process setter, currentWakeUpProcess shifts by the same delta as the sleep step, and nothing bounds it. I clamp it with Math.min to maxProcess + 1 and keep the duration-preserving shift below that limit. The clamp is only an upper bound, so a wake value that shifts downward is unchanged. The comments on the listener interface, the handler and the move block need updating to say that callbacks now run on the touch thread.

Tests should pin down four things. A move-then-up sequence inside CLICK_DURING_TIME must not take the clicked path. Listener callbacks must arrive on the thread that dispatched the events. Sleep 3 to 5 must still move wake 21 to 23. A shift that would push wake past maxProcess + 1 must stop there.